Loading mods leaks resources and can keep the process from exiting. When a file mod is loaded from an archive, the archive is left open, and each script stream read from it is never closed. Every mod that gets watched for changes starts a polling timer that keeps the JVM alive after everything else has finished. Read failures are also only printed and then ignored. Loading should release its handles, watching should not block shutdown, and read errors should surface to the caller.

In FileMod's load path, the code opens a ZipFile on the source, walks its entries, and appends every non-directory ".js" entry to cacheScript through fromResource. The ZipFile is never closed. fromResource wraps the incoming stream in an InputStreamReader and a BufferedReader and closes none of them, so each entry's stream stays open too. I'll put the ZipFile in try-with-resources and have fromResource close res the same way. Closing the underlying stream is enough, because the readers only wrap it. fromResource currently catches IOException, prints the stack trace and returns whatever it managed to read, which can be a partial script. I'd rather call Throwables.propagate, matching the catch in load, so a bad entry fails the load visibly instead of being silently half-read.

For watch, `new Timer()` creates a non-daemon thread that polls every 1000 ms indefinitely, so an otherwise finished program never exits. Passing true makes it a daemon thread. ServerMod's watch uses the same pattern with a WebWatcher and needs the same change. Cancelling the timer explicitly would also work, but there is no stop hook to hang that on. A test should check that load still concatenates every .js entry, that the archive handle is released afterwards (for example, the source file can be deleted on Windows), and that an IOException from a stream propagates instead of yielding partial content.